The evaluation detail screen reached from an agent's job records shows the evaluator's name, rating text and comments, but not the worker's years of experience. The evaluator's working year, shown in the usual "working since" wording, should appear on that detail screen too. Agents need it to judge how much weight a review deserves.

The test in AgentJobsTest opens a record's AgentEvaluateDetailActivity. Its check of visible texts covers only "Bo Ping", the satisfaction label "非常不满意", the comment "晚到半小时" and the tag "迟到". Nothing on that screen shows the evaluator's working year, even though the data probably carries it and other screens already format it through R.string.working_confirm_year. So the detail layout needs a text view for the year, and the activity has to fill it from the record with that same format string. Using the shared resource keeps the wording consistent and localised, instead of a new hand-built string that could drift.

For the test, I'll build the expected text with detail.getString(R.string.working_confirm_year, "2009") and add it to the containsAll list. That pins both the value and its formatting, not just a bare "2009". The fixture data probably needs that year for the evaluator; that still needs a look. The existing rating-bar checks stay as they are.